Every signed-in test begins by repeating the same three lines of UI steps to create an account through the magic link. That includes the login button, the sign-in options, the email, and following the link from MagicLinkApiArea. The duplication is noisy and fragile. If the sign-up flow changes, dozens of tests break in the same way. Tests should start signed in with one short, shared step.

In FlightStatusAlertsSendersTest, addAlertPhone opens the app and then signs up inline. It clicks "@id/loginButton", "More sign-in options" and "Create a swoodoo account". It types the email into "@id/emailInput", clicks "Continue" and "Create account". It then opens MagicLinkApiArea.lastLink for that address and waits with "wait:3". The other signed-in tests (SavedPlacesTest, TravelPreferencesTest, CreateGuideTest, ReorderGuideTest and more) carry the same block and differ only in the email. I'll move it into one extension on Device in a shared test utility package, taking only the email. Each test then reads as one call. That way it keeps the Device chaining style, rather than needing a base class or JUnit rule that every test would have to extend or declare.

The helper has to keep the exact clicks, the non-null assertion on the link, and the trailing wait. Later steps like clicking the avatar initial "P" rely on the signed-in screen being settled. Each file drops its MagicLinkApiArea import and imports the helper instead. The tests themselves are the check: they should behave exactly as before.